The monthly-rent (VIP) screen still calls the old per-feature helpers for dialogs, screen density and payments. Each of those has its own class names and argument names, and the other payment screens are being moved onto one shared set. Until this screen is moved too, it will not compile against the consolidated helpers, and it keeps a second vocabulary for the same confirm dialogs and pay calls. The screen should use the shared dialog, layout-dialog, screen and payment helpers. Nothing the user sees should change: the same prompts, button texts, non-cancelable renew flow and payment tag 4.

Today VipActivity uses four helpers. DialogUtils.showConfirmDialog shows its confirm prompts, with the arguments msg, confirmText, onConfirmClick, cancelText and onCancleClick. CustomViewDialog.show builds the bottom pay sheet. DensityUtils.dp2px sets the swipe-refresh offset. PayUtils.aliPay and PayUtils.wechatPay start payment, both with tag 4. The renew sheet sets its title through setTitleText. Its back button uses an anonymous subclass of DialogButtonListener, which is constructed with parentheses, so it is currently a class.

The other payment screens are moving to DialogHelper.showDialog, LayoutDialog, ScreenUtils and PayHelper. In that API the dialog arguments are message, positiveText, positiveListener, negativeText and negativeListener, and the two pay entry points are aliPay and wechatPay. This screen has to follow, or the old helpers can't be retired. The API also differs in two smaller ways that affect this file. DialogButtonListener is implemented without a constructor call, so I expect it is now an interface. The title setter on the layout dialog is setTitle.

I'll map each call one-to-one rather than restructure anything. The delete confirmation, the "是否已完成订单支付？" prompt and the "月租续费未完成,是否继续？" prompt keep their texts and listeners, and the last one keeps cancelable = false. For the dialog type I import LayoutDialog directly, for the show call. I also import it under the alias CustomViewDialog, because the old name is probably still used elsewhere in the file, most likely in bindPayDialog's parameter types, and the alias keeps those compiling. The other screens take the same approach with CustomLayoutDialog and BottomDialog. Renaming every remaining reference would be tidier, but it touches code that has no reason to change right now.

The payment tag is the detail I most need to get right. handleOrderPayEvent does two separate checks. For alipay events it shows the confirm prompt when the data contains "4". For everything else it parses the text before the first ':' as an integer and compares it to 4. So PayHelper.aliPay and PayHelper.wechatPay must both still receive 4. The comments that name PayUtils should say PayHelper instead. Neither the substring test nor the toInt() parse changes here. Inside the back-button listener, the call baseDialog?.g() and the return true stay exactly as they are. The name g is unclear, but the comment says returning true stops the library from closing the dialog a second time while the continue-or-cancel prompt is up. The negative listener stays an empty lambda, so choosing "确认取消" only closes the prompt.

Outside this file, the sibling screens and the helper classes are moving together. I still need to confirm that DialogHelper.showDialog accepts a cancelable argument, and that it gives negativeListener a default value, since the delete and payment prompts don't pass one. I also need to check that ScreenUtils.dp2px takes a context and an int the way DensityUtils did. And I need to check that LayoutDialog exposes setCancelButton with a DialogButtonListener, plus setCancelable and setTitle.

A test should check the following. Deleting an item shows a prompt whose positive button calls deleteMonthRent. An alipay result containing "4" brings up the paid/unpaid prompt, and "已支付" leads to onRenewSuccess. Both pay paths pass 4. The renew sheet is titled "月租续费" and can't be cancelled. Its "返回" button closes the sheet and opens the non-cancelable continue prompt, and "继续支付" reopens the renew sheet for the same order.